The Count mode engine code no longer builds against the shared model types. Its calls to materialize parameters, lay out masks, build a response window and assemble a trial outcome use argument names the data classes do not declare, and the outcome passes a reveal-duration field the outcome type does not take. Other modes are being brought into line in the same way. Count should build again and fill every record under its declared field name, with the same values and behaviour as today: the same mask layout numbers, window timing and null handling of the response time when no key is pressed.

Right now the Count helpers build their records with named arguments that do not match the declared parameters. `materialize` copies `EnumParams` with `placeSeed`, `points` and `dotDiameterPx` and builds `Count.Materialized` with `positions`. `maskLayout` passes `diameter`, `flips`, `coverW` and `coverH`. `responseWindow` passes `start`. `outcome` fills `TimingInfo` with `onsetTs`, `offsetTs`, `droppedFrameSuspected` and `keydownPerfMs`, and fills `TrialOutcome` with `earlyResponseCount` and `revealedFeedbackMs`. The Srt and Blink code has the same kind of drift, and there it is being moved to the `TimingInfo` names `actualOnsetPerfMs`, `actualOffsetPerfMs`, `droppedFrame` and `responsePerfMs`. So the shared types are what count, and Count is out of step with them.

I rename the arguments and leave the types alone. The parameter names on `EnumParams` are now `seedUsed`, `positions` and `diameterPx`. The pixel points go in `points`. The mask layout uses `block`, `distinct`, `width` and `height`, and the window uses `enableAt`. I could rename the fields back to Count's old vocabulary, but the other modes are converging on these names and other call sites probably depend on them. I drop `revealedFeedbackMs` from the outcome because the outcome type does not accept it. `revealMs` stays as a function, and I should check whether any caller relied on the outcome carrying that value.

Some names trade places, and that is easy to get wrong. In the params copy, `positions` now takes the normalized `xy` list. In `Materialized`, `points` takes the raw `placed.points`. If I swap them, it still compiles whenever both are lists, so I have to check each one by hand. In the `TimingInfo` call, `responsePerfMs` stays null when `key` is null and takes the value otherwise, as the old `keydownPerfMs` did. `droppedFrame` still receives `dropped`. The comments in `maskLayout` refer to `coverW` and `flips`, so I update them to say `width` and `distinct`. Their arithmetic stays: 51 columns, width 612, and 6 masks for 12 mask frames.

Every other value stays as it is. The half-diameter block is still `g.diameter / 2.0`. The column and row counts still use the ceiling over the region plus two diameters. The distinct count is still `ceil(maskFrames / 2.0)`. The window still opens 100 ms after offset and times out 3000 ms after that. The invalid-reason precedence and the rule that records an input method only when a key was given also stay the same. Because the change renames only the arguments and leaves the types alone, whatever Count code reads these fields elsewhere keeps the names it already uses.

Tests should fix the numbers behind the names. For region width 560 and diameter 24, `maskLayout` should give block 12, 51 columns, width 612, and 6 distinct for 12 mask frames. `responseWindow` at offset t should give `enableAt` t+100 and `timeoutAt` t+3100. `materialize` should put normalized coordinates in `positions`, raw points in `points`, and the geometry diameter in `diameterPx`. `outcome` should leave `responsePerfMs` null when there is no key and pass `earlyPresses` through unchanged.